Several custom chat message classes use field and parameter names that do not match what they hold. In the fetal heart rate message, the parsed payload sits in a field called `audioAndVideoInfo` and the `CUSInfo` constructor argument is called `courseInfo`. Other message classes have similar leftovers. This misleads anyone reading or changing these classes, and it invites mistakes when code is copied between message types. The names should say what the values are, and behaviour should stay exactly as it is now.

The fetal heart rate message parses `str` with Gson into a `FetalHeartRate` object, but the field holding it is named `audioAndVideoInfo`. That name probably comes from copying another message class. The field is read in several places. The title and content text views are filled from it. The details click listener checks `url` for null or empty and then puts it as the "url" extra on an intent to the WebViewPageActivity scheme. `getSummary` maps type 55 to the upload label and type 57 to the generated label. The `CUSInfo` constructor parameter is also called `courseInfo`, which says nothing about what it is. I rename the field to `fetalHeartRate` and the parameter to `cusInfo`.

This is a pure rename, so every use of the field has to move along with it: the constructor parse, the view setup, the click listener and both type checks in `getSummary`. If any use is missed, the build breaks instead of failing quietly, which is reassuring. The `CUSInfo` constructor pattern repeats in sibling classes such as `GIFMessage`, so I fix those in the same pass. Other misleading names get the same treatment: `mShareInfo` holding a `PackageInfo`, `cotexg` in the voice-to-text callback, `imsg` for the image URL list, and `sendImages` in the chat fragment, which actually uploads a cover and then a video. The other classes in the project still need a look for any further copies.

I deliberately leave the logic alone. That includes the swallowed parse exception, which leaves the field null, so a bad payload will still fail later when the view is built or `getSummary` reads it. Fixing that is a separate change. For testing, the existing behaviour should hold. A payload of type 55 or 57 should still yield the same summaries, and the details tap should still pass the same url extra.